Callers that hold an ad position object cannot read details of the ad it has loaded: its eCPM, the name of the ad source, and the request id. The preload snapshot needs these values as one readable object. It should tolerate the case where nothing has been loaded yet.

AdLoader2 already tracks the active loader through getCurrentLoader() and keeps its own request id in getRequestId(). Each AdLoader can report getEcpm() and getSourceName(). Nothing combines these into the AdInfo2 shape that a preload snapshot reads. Callers such as the bottom ad pool now create AdLoader2 directly and start it with loadWithBidResult, so AdLoader2 is the place to expose this.

I plan an accessor that captures the current loader once and returns an anonymous AdInfo2. It reports the loader's eCPM and source name, or 0 and null when no loader exists. The request id is always taken live from AdLoader2.this. I am deliberately not building a separate data class. Because the loader is captured at call time, a later loader swap will not change what the returned object reports. A test should cover three things: a null current loader gives 0 and null, a loaded loader passes its values through, and the request id matches AdLoader2's own value.